The station search use case no longer matches the model and domain types around it. StationItem has no `hidden` flag any more, and the filter and keyword-matcher types it references are out of step with the rest of the domain layer. Its error branch also calls something unclear instead of returning a failure. The aim is for the "fetch more" rule and the search result handling to work against the current types. Search errors should come back to callers as a failed Result, and each one should be reported.

Today `shouldFetchMore` counts every result when either of two things holds: `SearchKeywordMatcher.matches` accepts the keyword, or the `FilterState` snapshot has no active filter and includes hidden stations. Otherwise it counts only items whose `hidden` flag is false, and it returns true when that count is below 10. StationItem has dropped `hidden`, so this no longer compiles. The excluded category is now the one marked by `isOrderingEnabled`. The filter parameter should be the `StationFilterState` that is already imported, which means using its `hasAnyRelevantSelection()` and `hasInthanin()`. The matcher dependency becomes the `KeywordMatcher` abstraction. The "matches OR no selection and includes" shape of the rule and the threshold of 10 stay as they are. The stray `androidx.compose.material3.R1_2` import and the old `FilterState` import go.

The catch branch currently calls `R1_2.c(ui.a_2.a, exception)`. What that does is unclear, and it does not obviously produce a `Result<List<StationItem>>`. I want it to return `Failure` with the exception and report it through `CrashReporter`. That matches how the favourite-location use cases turn errors into `Failure`. `EmptyResultException` still goes down this path when the list is empty.

One open point is how the keyword check is reached. Calling `isInthaninKeyword` means casting the injected `KeywordMatcher` to `InthaninKeywordChecker`. I still need to look at the DI binding to confirm it provides that implementation. Tests should cover the boundary between 9 and 10 counted items, each branch of the rule, and an empty result coming back as `Failure`.